The online consult chat screen writes its service addresses differently from the app's other screens: it joins a private base constant to each endpoint name instead of giving the full address. Because of this, the tests cannot open the real chat against the test backend. They can only stub out the step that opens it. The chat's requests should reach the test backend like every other screen's, so tests can check the actual chat that opens.

Right now FmConsultOnlineFormFragment holds a private static final URL base and builds three requests from it. The polling Runnable gets GetNoReadChatList.ashx, the detail load gets GetChatDetailList.ashx, and sending a message posts to AddChatMessage.ashx. In Java the concatenation of a final constant and a literal folds at compile time, so the runtime string is the same either way. The difference is only in how the address is written. It probably matters because whatever routes the app's requests to the test backend expects each address spelled out in full, the way the other screens do it. I'm not making the base configurable or teaching the routing about this one constant. Either would make this screen the odd one out again. Writing the three full addresses in place, with the exact same host, port and paths, keeps behaviour identical and matches the rest of the app. All three endpoints have to change, including the unread-chat poll, or that request would still miss the backend.

With the chat reachable, the tests can drop the Host subclass of MainActivity, which only recorded what it was asked to open. The tests then use the plain MainActivity. A shared title helper and a chatOnTop helper check the real result. When the books screen's consult button is clicked, FmConsultOnlineFormFragment should be on top with the title "北京美丽医院-双眼皮". The last GetChatDetailList request should carry haveId 5, hospitalId 1 and itemId 1.